In the task list screen, refreshing clears the backing list but does not update the RecyclerView. If the request fails or returns non-success, old rows stay on screen. If the new list is shorter or longer, stale or missing rows appear. The list should always show exactly the current data.

Right now `dataList.clear()` runs before the coroutine starts, but the adapter is never told. On success, the code calls `adapter.setData(dataList, "dbl")` and then `notifyItemRangeChanged(0, dataList.size)`. That only covers positions up to the new size. If the previous list was longer, the extra positions never get removed or inserted notifications. If the response is not success, nothing is notified at all, so the view keeps showing rows the list no longer holds. That mismatch can also trip RecyclerView's consistency checks.

I'll push the cleared list to the adapter with `setData` and `notifyDataSetChanged()` right after clearing. On success I'll replace the range notify with `notifyDataSetChanged()` too. Working out exact item inserts and removals isn't worth it for a full reload. A test should cover three cases: refresh with a shorter result, a longer result, and a failed response. The failure case should leave the list visibly empty.